HotGameAdapter overrides and calls RecyclerView members under short, unclear names (A, F3, p) rather than the real library API. The attach hook and span lookup may never run as intended. The adapter should use RecyclerView's actual method names so grid span sizing and holder positions work.

Right now HotGameAdapter declares a method A(RecyclerView) and calls super.A, expecting it to be the hook that runs when the adapter attaches to its RecyclerView. There it installs a span-size lookup on a GridLayoutManager. The fallback branch returns gridLayoutManager.F3(), and getHolderPosition returns holder.p(). Against the public androidx API these names are unclear. If A is not the real attach callback, the span lookup never gets installed, so game rows would not get their span of 2 and other rows would not fill the full width. I am renaming them to onAttachedToRecyclerView, getSpanCount and getAdapterPosition so the override actually fires and the calls resolve.

The same pattern turns up in DataAdapter, CardSwipeCallback, UserTopicsFragment and DynamicPlazaFragment, so those get the same treatment, and other places probably need a look too. The existing check that leaves non-grid layout managers untouched stays as it is. A test should attach the adapter to a grid RecyclerView and assert the span sizes: 2 for VIEW_TYPE_GAME and the full span count for types without a specific case.